Tapping a nearby jukebox opens the detail screen, but the jukebox info and transition name are stored under keys typed out as quoted text rather than the keys the detail screen reads. The detail screen probably gets nothing. The list also checks the provider against a bare number. The detail screen should reliably receive its data, and provider checks should match how the rest of the app names providers.

In JukeboxAdapter's click handler, the Bundle for NearbyJukeboxDetailActivity is filled with putString("NearbyJukeboxDetailActivity.EXTRA_JUKEBOX_INFO", …) and the same pattern for the transition name. Those keys are the literal text of the constant names, not the constants' values. Unless the activity's constants happen to hold exactly that text, which I still need to check, the lookups on the other side miss and the detail screen gets null JSON and no transition name. I am referencing NearbyJukeboxDetailActivity.EXTRA_JUKEBOX_INFO and EXTRA_TRANSITION_NAME directly so both sides share one definition. I'm not copying their values as new literals, because that could drift again.

In onBindViewHolder, the provider check is data.getProvider() == 1. I'm switching it to Jukebox.PROVIDER_SPOTIFY, the same constant PendingRequestAdapter now uses for its queue filters. This only keeps behavior if that constant equals 1, so I'll confirm that. Every other value, including unknown ones, still falls to the "Listening to YouTube" branch. The import for models.binding.Jukebox has to come along. A test should open the detail activity from this adapter and assert that both extras are readable under the activity's own keys. A second test should check that provider 1 shows Spotify while 0 and an unknown value show YouTube.